The intro screen's language line no longer follows the language picker. The picker now saves "en", "ta", "hi" or "follow system", but the intro screen only recognises "en-IN" and "ml-IN", so the description never changes. It should show the right name for each saved code and leave the text alone for anything else.

Checking the company ID also needs fixing. It trusts a `validStatus` of "1" and crashes when a valid reply has no company name. A reply without an error should be accepted, with its serial no, company id and name kept, the dialog closed and the icon choice offered.

Today `setAppLanguage` collects `mainViewModel.appLocale` and maps only "en-IN" to "English" and "ml-IN" to Malayalam. The Locales bottom sheet now writes "en", "ta", "hi" or "follow system", so none of those values match and the description stays stale. I want the mapping moved out of the lambda into a collector object built on the activity. It will handle the codes the dialog actually writes and still ignore unknown values. Keeping it separate lets a test feed it codes directly, without starting the activity's lifecycle.

The company check reads `dto.validStatus == "1"`, force-unwraps `cname`, sets the alert flag on `introViewModel` and in LocalDB, then dismisses `alertDialog`. I'll switch the test to `!dto.error`. Then I'll hand the whole `Resource.Success` to a second collector that saves the serial no, cid and company name, closes the dialog and offers the icons. The admin and super admin hosts read company name and icon status from `MainViewModel`, so those values have to be stored at this point. For the collectors to reach it, `introViewModel` can no longer be private. I still need to check whether the collector keeps setting the view model's alert flag; `LocalDB.setAlertCheckedSP` stays in the activity. The cast to `CompanyId` can still throw if the flow carries something else.

Tests should cover each code the dialog writes, including "follow system", and confirm that an unknown code leaves the text unchanged. They should also check that an error-free reply with a null `cname` no longer crashes, that the saved fields end up in the view model, and that the dialog is dismissed only on success.